When I delete a track, or several, from the track menu, the delete runs and the library reloads, but the app says nothing about how it went. Nobody can tell whether the file was really deleted, whether the system prompt was refused, or whether the delete failed. After a delete request finishes, the app should show one message: "Track deleted" for a single success, a summary of deleted and not-deleted counts when only some went through, and a message for denied or failed deletes. Nothing should appear if the request was only cancelled, and the message must not come back after rotation.

Right now LatentJamRoot collects activityDeleteQueue().completionFlow into `deleted`. That value only serves to trigger the library reload, so the user never hears about the outcome. Each completion carries an id and an ItemCounts with completed, denied and failed counts, which is enough to build a message. The host already has a `messages` snackbar state, and the track menu's "removed from LatentJam" text is already shown that way, so the delete result should go through the same snackbar.

I'll run a LaunchedEffect keyed on `deleted` that shows the message once per completion id. The last id shown goes into rememberSaveable. Recomposition alone won't repeat the message, but a configuration change re-delivers the current flow value, and a plain remember would then show the snackbar again. Keying on the id rather than on a boolean lets two deletes in a row each get their own message. Building the text is a suspend helper, deleteMessage, that calls getString. The strings come through appString with the StatsStringResources and LocaleResourceCatalog accessors; why the resources are reached under those names is unclear to me, and the indices need checking against the actual resource entries. The rules are: exactly one completed and none kept gives the single-track message. Any other case with completions gives the summary, formatted with completed and kept, where kept is denied plus failed. With nothing completed, denied wins over failed. With nothing completed, denied or failed, the request was cancelled and the function returns null, so no snackbar shows.

The existing UiTrackMenuTest delete case already waits for a completion and checks that its counts are ItemCounts(1, 0, 0, 0). It should also wait until the screen text contains "Track deleted", and only after that check that the library reload dropped the track.